After deleting a two-factor contact, the app should go back to the security settings screen. Today it only goes back one step, so the user may still see a dialog or the delete screen instead of the settings. It should always return to the security settings.

In SecuritySettingsActivity, the liveDeleteContact observer's success branch removes the TAG_DELETING progress and then calls a bare supportFragmentManager.popBackStack(). That pops only the top back-stack entry. Dialogs are shown over the delete screen and are probably on the back stack too, so a single pop may just dismiss one of them and leave the delete screen in place. SecuritySettingsFragment opens the delete screen with replaceFragment(..., tag, true), using DELETE_TAG as the tag and, probably, as the back-stack name. So I pop by that name with POP_BACK_STACK_INCLUSIVE. This removes the delete entry and everything above it, however many dialogs there are. For that I need to make the fragment's companion public so the activity can read DELETE_TAG.

Popping in a loop or counting entries would be fragile, and going by name states the intent directly. AddTwoFactorAuthFragment has the same problem after verification, so I make the same fix there. If no entry with that name exists, the named pop probably does nothing at all, so I should check that the name really matches. A test should start from the delete screen with a dialog stacked on top, trigger a successful delete, and check that SecuritySettingsFragment ends up showing.